The saved custom rules store is a class called `is` that lives in the `com.google.android.gms.internal.ads` package. Its fields are named `v` and `w`. Code that reads or writes custom game types is hard to follow and easy to confuse with library code. Give it a clear name and home under the app's custom-rules code, with descriptive fields, without changing behaviour or the stored JSON.

Today the game-type selection listener asks the preferences for custom options. It gets back an `is`, then walks `entries.v` by index looking for the entry whose variant matches the selected custom game type. If nothing matches, it throws IllegalStateException. Nothing in that name tells a reader it holds the app's own saved rules keyed by id. The same goes for `w`, the stored-form version, which `loadCustomOptions` checks against 2 to decide whether to write the store back. The class itself even admits its package is misleading. I'll move it into `app.custom` beside `CustomGameEntry` as `CustomOptions`, and rename `v` to `entries` and `w` to `version`. I'm only renaming here. Wrapping it in an accessor or changing the map type would go beyond what is needed.

Everything that uses it must follow. That means AppPreferences (load, build defaults, save), the game-type spinner, the main action listener, and this listener, each swapping the import. toString keeps building the same CustomOptionsStore, so the saved "customOptions" JSON should not change. A test should check that a store saved before the rename still loads, and that an older-version store is still written back.